Server badges can carry their own background, either a hex colour or an image URL, but tags today only take a colour int or the default secondary brand colour. The server's badge backgrounds are therefore lost, and badges don't look as intended. Tags need to show the server-sent hex colour, or draw the server-sent image behind their content. When no background is sent, the tag should keep its usual colour.

Right now Tag owns a GradientDrawable, `background`, and `setColor` fills it with the given int, or with `brand_button_secondary` when the int is null. TagAdapter calls `setColor` and `setTextColor` with the int from TagColor or the item. A badge background can be a hex string or an image URL, and neither is an int. I'll add a method to Tag that takes the sealed TagBackground. For Hex it parses the string into the existing gradient, so the rounded shape stays. For Image it loads the URL with Glide into a CustomTarget and sets the loaded drawable as the view background. I use a target rather than an ImageView because the tag is a LinearLayout with no image child for its background. On `onLoadCleared` I restore the gradient. Null means do nothing.

Views get recycled, so every call first resets the background to the gradient. That way a reused tag doesn't keep an earlier image. A load still in flight can still land late, though, and I should probably clear it. `Color.parseColor` throws on a malformed hex, which is worth guarding or at least testing. The adapter has to call `setTagBackground` after `setColor`, so Hex overrides the colour. Tests should pin down that Hex sets the fill, null leaves `setColor`'s colour, and rebinding an image tag to a null one shows the gradient again.